The step scripts can't model the app being closed and opened again with the saved login still there. "restart" always wipes the stored preferences. So the test that checks a logged-in user skips the login screen on the next start has to call the Launcher a second time and probe the front texts. That check should be expressible inside one ordinary step script.

Today the login test plays a script, asserts that the last screen isn't the password page, and then calls Launcher.play("") again. It checks frontTexts for any "登录" text. That works only because a fresh play starts MainActivity without clearing preferences. It also tests the absence of text rather than the presence of the right screen. The Launcher's "restart" step clears the "worklog" shared preferences and the token before starting again, which is the opposite of what this case needs. Rather than add a flag to "restart", I'd have the test use a sibling step, "reopen", in the same branch. It tears down the activity stack the same way and resets Api.token, but leaves prefs alone.

With that step in the script, the test can assert positively that the last step's output starts with "reopen\n个人账本". The two assertFalse checks and their import can then go. The uid and token assertions on prefs still hold, because reopen doesn't clear them.